After a reload of the verbal-trick screen, the DIY list can still show stale entries when the server returns no DIY data. The screen can also crash if the previously checked menu position no longer exists in the reloaded menu. Reloading should always leave every list consistent and never crash.

Right now the reload handler adds the DIY entries to diyList and calls adapterDIY.notifyDataSetChanged() only inside the branch where data.getDiy() is non-empty. The list is probably cleared earlier in the reload. If the new response has no DIY items, the adapter is never told, so it keeps showing the old rows even though the backing list is now empty. The fix is to notify adapterDIY unconditionally after the branch, not to add an else branch.

The system list has a second problem. adapterMenu keeps its checked position across the reload. If the reloaded menuList is shorter than before, menuList.get(getCheckedItemPosition()) throws an index-out-of-bounds error. I'll guard that index against menuList.size(). I'll also move adapterSystem.notifyDataSetChanged() outside that check, with a null check on adapterSystem, so an emptied systemList still refreshes when nothing valid is checked.

Tests should cover three cases:
- a reload with empty DIY data clears the DIY list on screen;
- a reload with fewer menu groups than the checked position does not crash;
- the system list refreshes when nothing valid is checked.